In the class selection list adapter, the row binding calls the view holder through short, unclear method names (a, d, e). This makes it hard to see what each call does, and it does not match the descriptive helper API used elsewhere. The binding should use the readable setter names and look and behave exactly as before.

Right now convert in ClassSelectAdapter calls helper.a to put the class name into class_txt. It then uses d and e to apply a drawable and a text colour. Selected items get shape_corner_yellow with black text, and unselected items get shape_corner_gray with hint_txt. The class already extends BaseQuickAdapter with BaseViewHolder and uses mContext, so only the holder calls still have the opaque names. From how they are used, a takes text, d takes a drawable resource, and e takes a colour. So they map to setText, setBackgroundRes and setTextColor, and I keep the chaining as it is.

The neighbouring adapters are being moved to the same names, so this one should follow. Otherwise the codebase mixes two styles for the same view holder. Both branches still set both the background and the colour, so recycled rows keep resetting correctly. A check should confirm that selected and unselected rows render with the same drawables and colours after rebinding.